When the request screen is recreated while busy, such as after a rotation, the progress dialog comes back on its own but the screen loses track of it. The dialog then never closes when work finishes, or a duplicate appears. The dialog should close reliably across recreation.

Today the busy observer in DocRequestActivity creates a new ProgressDialogFragment on every true value and shows it under the tag "SNPROGRESS". It keeps only that instance in progressDialog and dismisses only that reference on false. After recreation the fragment manager restores the old dialog, but the new activity's progressDialog is null. If the observer then delivers false, the restored dialog is never dismissed. If it delivers true again, a second dialog is stacked on top, probably because LiveData replays the last value to the new observer.

I want the fragment manager to be the fallback source. When busy starts and progressDialog is null, I look up the tagged fragment and adopt it rather than showing another. When a reference is already held, a fresh dialog is still created, so the current per-busy-period behaviour stays. On dismissal I use progressDialog, falling back to findFragmentByTag. A test should recreate the activity while busy and check that exactly one dialog exists, and that it goes away when busy turns false.